In the privacy tab dialog, the selected tab's label takes its colour straight from the UI config's accent colour. When an integrator does not set an accent colour, that value is zero, which is fully transparent, so the active tab's title disappears. The selected tab should always be readable. When no accent colour is configured, the label should fall back to plain black, and a configured accent colour should still be used as before, on each of the three tabs (privacy, agreement, function).

The method that switches tabs by `index` returns early if `uiConfig` is null. Otherwise it colours the selected tab's text with `uiConfig.accentColor`, gives the other two `UNSELECTED_TEXT_COLOR`, and swaps the bottom compound drawable between `selectedIndicator` and `unselectedIndicator`. The trouble is that `accentColor` is probably an int field that defaults to 0. In Android colour terms 0 is fully transparent, so an unset accent makes the selected label invisible. The unselected labels are unaffected because they use the constant.

I'll compute one effective colour before the switch: `accentColor` when it is non-zero, otherwise `Color.BLACK`. All three cases then use that value, so the fallback cannot drift between tabs. I could default the field inside the config class instead, but that touches other code whose other uses of `accentColor` I'd still need to look at. Keeping the fallback local to this dialog is the narrower change. One trade-off I accept is that an integrator who deliberately wants transparent text (0) can't get it any more. That seems harmless. Black does need to stay visually distinct from `UNSELECTED_TEXT_COLOR`, and I should check what that constant holds. I also need `android.graphics.Color` imported if it isn't already.

Tests should pin down two things. With `accentColor` set to 0, the selected tab's text colour is black for index 0, 1 and 2, and the other tabs keep `UNSELECTED_TEXT_COLOR`. With a non-zero accent, that exact colour is applied to the selected tab. The indicator drawables should be unchanged in both cases.